When someone closes the SendTweet share screen, it still sits in the app-wide Notifier's list of observers. Every closed share stays registered and keeps hearing tweets posted later. A finished share should stop listening once its screen is gone, so that stale screens do not pile up or react to tweets they never asked for.

SendTweet implements Observer and probably registers itself with the singleton Notifier when it starts. I haven't found anything that unregisters it, so it stays in the Notifier's observer list after the activity finishes. Because Notifier lives as long as the process, each destroyed share is still referenced and still gets update calls for tweets posted afterwards. The fix is to override onDestroy, call Notifier.getInstance().deleteObserver(this), then call super. I use onDestroy and not onBackPressed, because back press is only one way out. Finishing after a successful tweet, or the system tearing the activity down, also has to unregister. Deleting an observer that is not registered should do nothing, so calling it in onDestroy is harmless either way.

The test in TweetTest records countObservers() first. It then sets up a SendTweet with the asking intent, presses back, and drives it through pause, stop and destroy. Last, it asserts the count is back to what it was, which pins down that no registration survives a closed share.